The settings entry currently leads to the wrong screen. Opening it builds the provider-select variant of OnboardingPresenter, and launching it starts SelectItemActivity. Both belong to the navigation-app picker. The entry should lead to its own settings screen instead, for example the theme settings screen for the appearance entry, both when it is shown as a node and when it is opened as an activity with a request code.

Right now RouteCheck.get always builds a new OnboardingPresenter(owner.appContext, false), sets its transition to LEFT_TO_RIGHT and returns it. It ignores `kind` completely. RouteAction does the same kind of thing: it casts owner.router to ActivityRouter and opens SelectItemActivity with RIGHT_TO_LEFT. So every settings entry, the appearance one included, lands on the navigation-app picker. I'd rather not add a switch on `kind` in each class. The app.nav package already has ViewSupplier and NavigationConsumer, which choose the screen by kind over a PaymentScreenFactory. I'll build that factory once, in a static RouteCheck.screens(owner), from a fresh ScreenHost, owner.appContext and an ActivityNavigator over owner.router.activity. That way both classes share it and start activities the same way the router does.

Dropping OnboardingPresenter here also affects the default-app preferences that ConstantProvider case 5 builds. Those have to read the store OnboardingPresenter writes to, through ShortLinkHolder over a Dao. A test should check that kind 2 yields the theme settings screen, that kind 17 starts AppearanceActivity with the given request code, and that each get returns a new screen.